Batched SQL (the multi-statement call used for deferred writes) takes only plain SQL text per statement. Any value must be pasted into the string, so a login ID with an apostrophe such as O'NEIL breaks the deferred result saves. Each statement in a batch should be able to carry values for its ? placeholders, the way single statements already can, and plain SQL strings in a batch should keep working.

Today the MULTI path writes OP_MULTI, the statement count, and then each element of alSQL cast straight to String. The wire format has no place for parameters, so callers that queue deferred commands have to build literal SQL. The single-statement OP_SQL already sends the SQL, a count n, and n params. The natural fit is to give every batch entry the same shape: the SQL, a count m, and m params. I let an entry be either a String or a String[] holding the text followed by its values. That keeps existing callers that queue plain strings unchanged, and I don't need a parallel list or a new method. A plain String goes out with a parameter count of zero. The server side of OP_MULTI probably has to be changed to read that per-statement count, and the protocol comment should describe the new layout.

Other code that casts batch entries to String has to handle String[] as well. ExecuteMultiSQL does this when it logs the faulty command, so it can show the array's contents. A test should drive a full lesson save for a login that contains an apostrophe and check that the part, summary and key rows all land. It should also cover batches that mix String and String[] entries.